Common UI helpers like fragmentViewModelDelegate and setupRecycler are imported from many different packages across the app. Each screen picks its own location, and this makes the helpers hard to find and maintain. Callers should import these helpers from one shared utility package, app.ui.util.

This dialog-style fragment, which picks a car type through a tabbed ViewPager and a grid RecyclerView, imports fragmentViewModelDelegate from app.ui.base.util and setupRecycler from app.ui.common.ext. Other screens import the same helpers from yet other places, such as app.ui.core.util, app.core.util.ext or app.module.common.ui. The helpers are being consolidated into app.ui.util, where getColor already lives for this file. I could leave thin forwarding aliases in the old packages, but that keeps the scatter alive. Repointing every caller is cleaner.

For this file, only the two import lines need to change, and the call sites stay the same. That holds only if the consolidated versions keep the same signatures, so I should check how setupRecycler and the delegate are called here. Elsewhere some helpers get renamed too, for example getScreenHeight becomes the screenHeight property and setClickEnabled becomes setClick. Those callers need their bodies touched as well. A successful compile across all modules is the main test, plus a quick check that the grid still renders and car-type clicks still register.